The click-routing class for the pedal editor still uses throwaway parameter and local names like `i`, `b` and `f`. That makes the tap-tempo path and the list-item constructor hard to read and review. Give these values names that say what they hold, such as the sound ID, the item position, the action kind and the computed BPM, without changing any behaviour.

ClickRouter has two constructors. The first takes a SoundPool, an int it stores in `position`, and the PedalEditorActivity, and always sets `kind` to 0 for tap tempo. The second takes an owner from `androidx.recyclerview.widget.d`, a payload, an int and a byte, and stores the byte as `kind`. The unclear `d` type name is outside this rename and stays as it is. In onClick, the tap-tempo branch computes `60000L / (timeInMillis - activity.lastTapTime)` into a float `f`. It ignores values below 40, sets 400 for values above 400, and otherwise rounds. Because the division is long division, the result is truncated before it becomes a float, and the existing comment already says so. None of that changes here.

This is a readability rename only, so I rename parameters and locals and leave the fields alone. In the first constructor the int is the sound ID, even though it lands in the `position` field. Renaming the field would reach beyond this class, so I keep it. In the second constructor I use `position` and `kind` to match the fields they fill. The tap-tempo float becomes `bpm`. Since every rename is local to this file, no callers need to change. A tap-tempo test should confirm the unchanged results: a 500 ms gap gives 120, a 700 ms gap gives 85, and a BPM below 40 leaves the value unchanged.